In OfflineDashboard, some local variable names do not match what they hold. The intent that opens OfflineBrowserActivity is named `account`, and the TabSpec in `setupTab` is named `setContent`, which reads like a method call. This misleads readers. The names should say what the values are, and behaviour must not change.

The tab setup builds a second intent for OfflineBrowserActivity, the browse tab, but stores it in a variable called `account`. That name probably comes from copying another dashboard's tab code. In `setupTab`, the TabSpec returned by the builder chain of `newTabSpec`, `setIndicator` and `setContent` is stored in a local called `setContent`. That collides in meaning with the builder method of the same name, so the `addTab` line is confusing to read. I'll rename them to `browse` and `tabSpec`. Both are local to their methods, so nothing outside needs to change.

I could restructure `setupTab`, for example by inlining the spec into `addTab` or dropping the unused `view` argument. The comment already says that `view` is not used by setupTab. Still, I'll keep this to naming so it matches the other readability cleanups being made alongside it and leaves behaviour alone. The tab order, tags, icons and intents stay exactly the same. No new test is needed beyond the dashboard still showing both tabs.